In the in-app web view screen, a page that loads fine is treated as failed whenever one of its images, scripts or other subresources errors on newer Android versions. Only a failure of the page itself should mark the load as failed. Separately, a missing title shows up as the text "null" and should show as blank.

Right now the API 23+ overload of onReceivedError in the WebViewClient sets hasError to true and pageLoaded to false on every call. On M and later that callback fires for subresource failures as well as the main document, so one broken image or tracker script makes the whole page look failed. The older int-based overload only reports main-frame errors, so older devices don't have this problem. I'll check request.isForMainFrame() and set the flags only when it is true. That gives the newer path the same meaning as the legacy one. I'm not touching the other overload. I should also check how hasError and pageLoaded are read later, probably in onPageFinished, to confirm nothing depends on subresource errors being counted.

The title bug comes from title + "", which turns null into the string "null". A plain null check fixes it, with an empty string as the fallback. A test should load a page whose main document succeeds but one subresource fails, and assert that the error state is not set. It should also assert that a main-frame failure still sets it, and that a null title renders as empty text.